When an option's landscape detail screen is opened directly on its day K-line, the K-line chart does not appear. Opening on the K-line view should show the chart, just as other entry points do, so users see the candles they asked for.

The option landscape fragment, PbQiQuanDetaiLandscapelFragment, keeps its global data in a local `globalData` set from PbGlobalData.getInstance() during setup. It also has a separate `pbGlobalData` field, which that setup never assigns. The K-line path probably reads `pbGlobalData`, so opening straight on the day K-line finds it null. The view then probably fails or skips its work, and `kLineView` never shows. The smallest fix is to point `pbGlobalData` at the same instance right after `globalData` is set, so both names refer to one object. Rewriting every use of `pbGlobalData` would touch more code than needed, and I still need to check where that field is read.

The test should open PbLandscapeDetailActivity for option code 10008005 on market 1020 with viewtype 3. It waits for the page to settle, then asserts that `qiQuanFragment.kLineView.isShown()` is true. This pins down the direct-to-K-line entry.